The address picker and the location bridge misbehave when things happen quickly. If the web page asks for the location twice before a fix arrives, listeners can hear more than one answer, and a listener that unregisters itself while being told of a result can break delivery to the others. On the map, two quick drags can list nearby places for a spot the map only passed through, and the place passed in is not selected again. Tapping a row while the list is being refreshed can act on a row that no longer exists. Each case should give one correct, stable result.

Today the location manager in loclib keeps a collection of ULocationResultListener objects and walks it directly in onSuccess, onError and the mock path. A listener that calls removeLocationListener on itself from inside onSuccess is changing that collection while it is being walked. If it is a plain list, as it probably is, that throws a ConcurrentModificationException or skips the next listener. On the real-location path, every start builds a new BDLocationHelper and client and never stops the earlier one. So two calls to getLatitudeInfo before any fix leave two clients running, and each later delivers a result.

The fix here is narrow. I walk a copy of the listeners at each of the three delivery points, so a listener may leave while it hears a result. Before I create a new helper, I call stopLocation on the one already held, so only the latest request can answer. I could keep one helper and ignore repeat starts, or use a concurrent list type. But the manager already replaces the helper on every call, so stopping the old one before the swap changes the least. A snapshot costs little, since notifications are rare. I still need to check that stopLocation really prevents a late callback from the old client. If a result is already queued, it might still arrive.

In AddressListAdapter, the click handler reads getAdapterPosition at click time and returns early only when the position equals mCurSelectPos. While the list is being changed and its rows wait for a new layout, that call gives RecyclerView.NO_POSITION. That value currently falls through to the selection logic and the listener, and the picker probably then acts on a bogus index or finishes with it. So the early return should also cover NO_POSITION.

The map side lives in UenChooseAddressActivityTencent and related code that I still need to read closely. The required behaviour is this. When the camera moves twice in a row, only the search for where the map stops should fill the list, and the adapter should be notified once. The place passed in through the "address" and "city_name" extras should be selected again when its entry comes back. Probably that means results for an earlier camera position are dropped, or the search waits until the camera settles. Either way, the adapter should not show the intermediate city.

The test in AddressPickerTest should pin each of these down. For location, I call getLatitudeInfo twice and then register two listeners. One counts what it hears and the other removes itself in onSuccess. After settling, the counter must be exactly 1. That covers both the duplicate-client problem and the removal-during-walk problem in one check.

For the map, I launch the picker with the address and city name extras and wait for "西湖风景名胜区" to head the list. Then I lay out the RecyclerView and keep the item view at adapter position 1. I register an AdapterDataObserver that records the first name on every onChanged. Next I move the camera to Guangzhou and straight back near the West Lake, then idle the main looper. The recorded list must be exactly one entry, "西湖风景名胜区". Clicking the kept row now hits a view with no position, and the picker must not be finishing. The existing move to the Bund and the search afterwards should still pass unchanged.